Decoding an empty payload in DecodeTask throws an index-out-of-bounds error instead of returning an empty result, which can break class setup wherever empty strings go through the helper. The file also still imports ContextManager, ResolveException and StringDecoder from their old packages, so it no longer builds.

The helper turns the payload into a char array. When the array is "shorter than two", it masks chars[0] once more with the fifth key. That test also matches an empty array, so an empty payload makes it read index 0 and throw. Sibling classes call these helpers on empty strings, for example toCharsXor("") when building their labels tables, so this likely fails during static setup. Testing for exactly one char keeps the single-char behaviour and lets an empty array pass through unchanged. Any guard that skips the empty case would work, but matching the siblings keeps the classes consistent.

The same fix belongs in PreferenceStore, HttpFunctions, TableFunctions, ThreadRegistry and JsonBridge. The imports also move to app.convert.ContextManager, app.error.ResolveException and common.text.StringDecoder, matching the other files. Tests should check that an empty payload returns an empty array, a one-char payload is masked once more, and longer payloads are left alone.